Two problems in PermissionUtil's permission handling. First, when several permission requests overlap, the decision to create the app's directories after a successful grant follows whichever request ran last, not the request that actually succeeded. A storage request can end without the directories being created, or a non-storage request can create them. Second, the "missing permission" dialog shows the word "null" when none of the denied permissions is one it recognises. Each grant should act on its own request, and the dialog should always list the denied permissions.

In requestMultipleEach, the static createAPPDir is reset to false and then set if the permissions include STORAGE or READ. The subscribe callback from requestEachCombined reads that static field only when the combined result arrives. If a second call runs before the first result comes back, the second call overwrites the field. The first call's success branch then decides on DeviceUtil.initDirectory() using the wrong value. I'll copy the flag into a final local, createDir, right after the loop and have the lambda capture that. Making the field non-static isn't possible because the method is static. I'll leave the field in place, since other code in the project may still read it; that still needs a look. I'll also update the comment above the flag.

In the denied-permission path, missingPermissions is built from stringBuffer without its trailing separator. When the buffer is empty it falls back to null, and String.format prints that as "null". Instead of adding another branch or a generic message, I'll fall back to TextUtils.join(",", perms). That shows the raw names of the denied permissions, which is more useful than nothing. It needs the android.text.TextUtils import. I'll also reword the comment there.

Tests should check the following. Two overlapping requests, storage first and then non-storage, should still call initDirectory for the storage grant only. A denied list containing only unrecognised permissions should produce a message with those names joined by commas and never "null". The contacts branch should still route to missContactPermissionDialog.